SharedPreferences and Bundle keys such as "registration_id", "appVersion", "pincode_id", "list_index" and "title" are written as bare string literals scattered across classes. One typo silently breaks the hand-off between writer and reader. Each key should live in one shared definition that every class uses.

HttpSignin reads the push registration token with getString("registration_id", "") from the Config.PREFS preferences. SplashActivity writes that same key when it stores the regId, using its own copy of the literal. Nothing ties the two together. If either spelling drifts, the signin quietly sends an empty token to retrieveDeviceInventory and nothing fails loudly. The same pattern repeats for "appVersion", "pincode_id", and the fragment argument keys passed between GenericScreenManager and its fragments.

I'm pointing both sides at CoreConstants.PROPERTY_REG_ID so reader and writer share one definition. Screen argument keys go in GenericScreen, because those belong with the screen code, not the core prefs. The constant's value must stay "registration_id". Otherwise tokens already stored under the old key stop being found after upgrade. A test should write through SplashActivity's path and confirm HttpSignin reads the same token. I still need to check other readers of these literals.